The explore grid's cell model carries the unclear name MediaItem4. That name says nothing about what the class holds: one grid cell's model (a post's FeedItem, a channel, and so on) plus its kind. It should have a name that reflects its role, so that the binders, listeners and utilities using it read clearly.

In DiscoveryItemBinder, bindItem casts row.getItem() to MediaItem4 after a null check. It then passes the result to SpotlightMediaUtils.toFeedItem and to bindVideoView. The class itself only wraps a header object and a SpotlightKind, so the numbered name hides what it is. Since the rest of the grid code already uses the Spotlight prefix (SpotlightRow, SpotlightKind, SpotlightItemData), I am renaming the class to SpotlightItem rather than adding a wrapper or a type alias. A straight rename keeps behaviour identical and leaves no second name around.

In this binder, the cast in bindItem and the parameter type of bindVideoView both change. Every other user has to move in step, or the build breaks or a cast fails at runtime. That includes ChannelCellBinder, SpotlightMediaUtils.toFeedItem, SpotlightBadgeUtils.shouldHideLabel, GridCellListener and its implementations, ExploreClickListener, SpotlightClickListener and the GridItem parser that constructs the item. A project-wide search for leftover references and casts is worth doing. No new test is needed beyond the existing binder tests still compiling and passing.